The canvas fields named `screenOffsetX` and `screenOffsetY` do not hold offsets. They hold the width and height of the centred content area. The real left and top offsets are worked out from them and kept elsewhere. Every caller that centres something with the -1000 marker, or places the hero preview at half the screen, reads as if it were subtracting an offset. This misleads anyone working on layout code. The names should say what the values are, and nothing on screen should change. A parameter of `setState` has the same problem: it is called `lastState` but holds the new state.

Today the canvas constructor passes its third and fourth arguments to `setViewport`. That method stores them in the static fields `screenOffsetX` and `screenOffsetY`, then calls `DrawUtil.setViewport` with `(screenWidth - screenOffsetX) / 2` and the matching vertical value. So the two fields are sizes, the dimensions of the content area, and the true offsets are what `DrawUtil` keeps as `offsetX` and `offsetY`. The existing comment shows it plainly: a 240 wide screen with 176 in that field gives a left offset of 32. Everywhere else the fields are used as sizes. `DrawUtil`'s image and string helpers, `ScrollText.setText` and `TextBox.setup` compute `(screenOffsetX - width) / 2` when x is -1000. The bag, shop, skill and avatar code place sprites at half of them, and `GameScreen` uses half of them when converting the hero's position into map pixels.

The cause is only naming. Having one "offset" that is a size and another that really is an offset invites someone to add the wrong one when laying out a new screen. One option is to leave the names alone and add comments, as `TextBox` already does for the -1000 case. That puts the explanation in one spot while the misleading name appears in a dozen. Another option is to have callers derive sizes from `DrawUtil`'s offsets, but that adds arithmetic and changes nothing about what is stored. I'll rename the fields to `contentWidth` and `contentHeight`, and also the matching constructor and `setViewport` parameters, so the name matches the meaning everywhere it is read.

While I'm in `GameCanvas`, `setState`'s parameter `lastState` is assigned to `state` while `prevState` takes the old value. Calling it `newState` removes the same kind of confusion. The body stays as it is: `prevState = state`, then the state is set, then init is flagged and keys are reset.

The one trap is shadowing. Once the `setViewport` parameters share the field names, the assignments must write `GameCanvas.contentWidth = contentWidth`, or they would just assign each parameter to itself and leave the fields at zero. The `DrawUtil.setViewport` expression then subtracts the parameter rather than the field. The value is the same right after the assignment, so the offsets are unchanged. The fields are public statics, so every reader must be updated. The compiler will flag any I miss, including in files I haven't opened yet. Subclasses that call the constructor pass arguments by position and need no change, though it is probably worth checking whether any of them read the old field names directly.

A test should confirm that nothing moves. With a 240 wide screen and 176 wide content, the `DrawUtil` offset should still be 32. A string drawn with x = -1000 should still land at `(contentWidth - stringWidth) / 2` plus that offset. After `setViewport`, both fields should be non-zero and equal to the arguments passed in. `setState` should still leave the previous state in `prevState`.